When a recognition session starts, the loop coroutine writes the speech service's session, pending result, stop/destroy flags and stop callback by reaching straight into the service's fields. It should go through the service's own accessors instead, so the service controls how its session state is set.

At the start of each session the coroutine assigns `service.session`, `service.pendingResult`, `service.stopping`, `service.destroyed` and `service.stopCallback` directly. This ties the coroutine to the service's field layout. It also means any bookkeeping the service wants on those writes gets bypassed. I'm switching these writes to `setSession`, `setPendingResult`, `setStopping`, `setDestroyed` and `setStopCallback`. The values and their order stay the same: the scope, a new `WaiterImpl`, both flags set to false so that an earlier stop or destroy does not carry over, and a `SpeechSessionAction` built from the waiter, service, segment holder, transcript and scope.

The setters probably live in the service class, which changes alongside this. I still need to check whether other places write these fields directly and should switch too. The ordering matters: the flags must be reset before the stop callback is installed and before the Android 13+ branch runs, and that sequence stays as it is. A test should start a session after a previous stop or destroy. It should confirm that stopping and destroyed read false afterwards and that the stop callback and pending result belong to the new session.